Prefixed route scopes never actually run a route. Once their pipelines finish, the router looks for a single matched route under the route key, but a prefixed scope stores a copied list under a different key. Prefixed scopes should hand the router a runnable route.

Today PrefixedRoute.process fails the context when the path does not start with scopePrefix. Otherwise it builds a Pending RoutingContext that links back to the incoming one, with data holding SCOPE_KEY mapped to this and ROUTES_KEY mapped to a copy of this.routes. ScopedRouter, however, checks that RouteScope.routeKey is present, non-null and a Route before it invokes route.action on the main thread. A list under another key never passes that check, so a prefixed scope falls through and its action never runs.

I'm storing this scope and this.routes.first() under scopeKey and routeKey, which are the keys the router reads. I'm not passing the whole list, because the router takes exactly one Route. first() throws on an empty route list, so I still need to check whether a PrefixedRoute can be built without routes. The helpers also move: fail becomes the routingContext.fail extension from app.router.pipeline, Pending is used directly, and the constructor arguments become positional. I still need to check the RoutingContext parameter names. A test should confirm that a matching path yields a Pending context whose routeKey entry is the first Route, and that a non-matching path yields a failure.